When the account screen's state asks for a URL to be opened, the app only flashes the address as a toast. Users expect the link to open in the browser or a matching app, so the link can actually be followed.

In AccountRouterComposable, whenever `state.openUrl` is non-null, the code calls `LocalContext.current.showToast(it)` and then `viewModel.clearOpenUrl()`. The comment calls this "Toast showing", and it looks like a placeholder for the real behaviour. Clearing the value right away keeps the next recomposition with the same state from acting on it twice. That part is right and I keep it.

I'm swapping the toast for Compose's `LocalUriHandler.current.openUri(it)`, which launches the URI through the platform's handler. I prefer that to building an Intent by hand from `LocalContext`, since it is the composition-local Compose provides for this and it is simpler to fake in UI tests. I'll update the comment to match. `LocalContext` is probably still used elsewhere in the file, so that import stays, but `showToast` may now have no callers and needs a look. An edge case: `openUri` can throw if nothing on the device handles the URI, so it's worth checking whether malformed values can reach `openUrl`. A test should use a fake `UriHandler` to check that `openUri` is called exactly once with the state's URL and that `clearOpenUrl` follows.